Our activities and fragments are full of casts that do nothing. View bindings get cast to AppCompatImageView or AppCompatTextView before setOnClickListener or setText. The result of JsonUtils.fromJson is cast to UserVO. Glide request chains are wrapped three times in raw RequestBuilder casts. The raw casts make the code hard to read, hide the real generic types, and bring in imports that nothing else needs. Please clean this up in the payment confirmation screen and in the other screens that use the same patterns. Behaviour must stay exactly the same: header setup, the avatar with its placeholder and error images, and the counsellor photo loading.

In PaymentConfirmationActivity's onCreate, the appbar's ivBack and ivHelp are cast to AppCompatImageView just to attach ScreenActionListener and ScreenTapListener. tvUserName is cast to AppCompatTextView before setText. The stored user JSON is parsed with an explicit (UserVO) cast on JsonUtils.fromJson, and the UserVO.class argument already says the type. The Glide calls for the header avatar and for the counsellor's photo in the booking info block wrap load, placeholder, error and circleCrop in nested raw RequestBuilder casts, and ivAvatar gets its own cast at into. None of this changes what runs. It makes the fluent chains hard to read, and the raw casts throw away the generic types Glide gives us.

The cause is plain: each cast repeats a type the compiler already knows, or forces a raw type where a generic one exists. Binding fields are probably declared with their concrete view types, and setOnClickListener and setText exist on View and TextView anyway. Going by its callers, fromJson is probably generic in its Class argument. The Kotlin HomeFragment call sites still carry an "as UserVO?" as well. Glide's placeholder, error and circleCrop each return a typed builder, so the chain links with no help. I'll drop the casts and let the chain read top to bottom. That makes the RequestBuilder import unused, so it goes. RequestManager stays, because the booking block still holds Glide.with(this) in a local. I thought about pulling the repeated placeholder, error and circleCrop calls into a shared helper or shared request options. That would change structure across several screens, so I'll leave it for another time and keep this strictly a type cleanup.

The edge cases should be unchanged. An empty stored string still leaves userVO null. The name then gets null, and Glide gets a null URL, which shows the error drawable, the same resource as the placeholder. The ternaries guarding userVO stay as they are. If fromJson turns out not to be generic, dropping the cast won't compile, so I'll check its signature and the declared binding field types before I rely on this. The same cleanup applies to ScheduleAppointmentActivity, HomeFragment, AppointmentFragmentV2 and ContactUsActivity. Their adapter lazies, the sticky event lookup, the tab listener and the list accessors all carry the same kind of cast.

Tests are light because there is no change in behaviour. The main check is that the project compiles with no new unchecked warnings. After that, a UI or instrumented test should confirm three things: the header shows the stored user's name and circular avatar, with no stored user the avatar falls back to ic_default_doctor_profile, and the back and help taps still reach their listeners.